The product-detail sheet's view-model plumbing relies on cryptic helpers and types (fe.Lazy, pe.Function0, qe.Lambda, FragmentViewModelLazyKt.b). The goal is to move these provider classes onto the standard Kotlin stdlib types, so the code reads clearly and builds against the normal kotlin runtime without changing behaviour.

ViewModelStoreProvider holds an ownerLazy and, only when invoke runs, asks FragmentViewModelLazyKt.b to unwrap it and then returns that owner's ViewModelStore. The helper's name is unclear, and the lazy, function and lambda base types come from single-letter packages. As I understand it, b only takes the lazy's value as a ViewModelStoreOwner. So I can write that directly: cast ownerLazy.getValue() to ViewModelStoreOwner and call getViewModelStore. That drops the dependency on an opaque helper while keeping the deferred read. The imports become kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

DefaultExtrasProvider and ViewModelFactoryProvider use the same helper, so they get the same cast. FragmentProvider and ViewModelOwnerProvider only need the new types. ProductDetailSheet has to build its owner lazy with LazyKt.lazy using LazyThreadSafetyMode.NONE, and prefsLazy moves to LazyKt.lazy as well. Lazy values in the ownerLazy parameters have to be kotlin.Lazy now. A test should check that the store is read only on invoke, and that it is the fragment's own store.